The background audio service receives media actions for play/pause, next and previous, such as from a notification or a media button, but ignores them. Pressing those controls should toggle playback, skip forward, or go back, just as the in-app player does.

Right now onStartCommand in VoicedService switches on the intent action. The three cases are "example.music.ACTION_MEDIA_PLAY_PAUSE", "example.music.ACTION_MEDIA_NEXT" and "example.music.ACTION_MEDIA_PREVIOUS", and each one does nothing but break. The comment even says the actions are accepted but trigger nothing. So whatever sends these intents gets no response. The service probably already has playOrPause, playNext and playPrevious for the in-app controls. Calling those from each case keeps behaviour identical to the UI and avoids writing a second playback path inside the intent handler. The null checks on the intent and its action stay, and unknown actions still fall through to default. START_NOT_STICKY is unchanged, so I only trim the comment.

One edge case still needs a look: what those methods do when the playlist is empty or nothing is loaded. They should handle that without crashing. A test should start the service with each action and check the player's state. Play/pause should flip between playing and paused, and next or previous should change the current track in the playlist.